The trader login screen puts its two child screens (real account and simulated account) into the host activity's fragment manager instead of its own. After the system recreates the screen, for example on rotation or process restore, the two child screens are not tied to the login fragment's lifecycle and can show up stacked or duplicated. The login screen should keep and restore exactly the one selected child reliably.

Right now `select(index)` starts its transaction on `fragmentManager`, which is the parent's manager. So `shiPanFragment` and `moniFragment` get added to `R.id.fl_layout` alongside the login fragment, not inside it. They also get no tag. On recreation the framework restores those instances on its own, but the fields are null again. The next `select` therefore builds fresh children, and the old ones stay in the container. The hide-both-then-show logic only covers the instances the fields point to, so it can't hide the restored ones.

I'll switch to `childFragmentManager` so the children belong to this fragment and are saved and restored with it. I'll add each child with a stable tag, "shiPan" and "moni". In `onCreate`, when `savedInstanceState` is non-null, I'll look both up by tag and reassign the fields with a safe cast. That way the existing null checks reuse the restored instances instead of adding duplicates, and a child that was never created stays null.

A test should rotate after picking each tab and after switching between them. It should assert that the container holds a single visible child and that switching afterward does not add a second instance.